The listener that opens a bottom sheet when a dropdown-style field or its end icon is tapped is named BottomSheetLauncherListener. That name is inconsistent with how the listeners should be named. It is wanted under a name that says it shows the sheet. Every screen that uses it must follow the rename so the build keeps compiling.

In RechargeHistoryActivity, the status field etStatus is made non-focusable and clickable. Tapping it calls BottomSheetLauncherListener(statusSheet, 4), and the tilStatus end icon calls the same listener with 5. The prepaid, postpaid and registration screens do the same thing with codes 0 to 3 and 6 to 9. The class is being renamed to BottomSheetShowListener in the app.listeners package. Any file that still imports the old name will stop compiling, so the import and both construction sites here have to switch.

This is a plain rename. The constructor shape (sheet, int code) and the integer codes stay exactly as they are, so behaviour should not change. A typealias that keeps the old name would avoid touching the callers. I'd rather have one name across the app, and there are only a few callers. I still need to grep for leftover references, such as in XML or tests. A test should confirm that tapping etStatus or the tilStatus end icon still shows statusSheet.